The candidate file edition stage (edicaofichacandidato) lists a candidate's courses through its "cursos" event, but two columns of that list are not reliably filled. The order of each course among the candidate's choices for the year (ordemCalc) should be its rank from 1, not the raw stored order. Whether the course still has pre-requisite groups left to do (preReqPorRealizarCalc) should read S or N. Staff use these columns to see, at a glance, how a candidate ranked each course and whether pre-requisites are still pending. Both should follow the candidate's priorities and pre-requisite groups for that year.

The "cursos" grid of edicaofichacandidato returns one record per CSS.T_PRIORIDADE row of the candidate, with the course name reached through cursoInstituic.cursoCand.nameCurso. The two calculated columns, ordemCalc and preReqPorRealizarCalc, stand for database functions, MANU_CSS.DEVOLVE_ORDEM and MANU_CSS.EXISTE_GRUPOS_CAND_POR_REALIZ. These have no Java counterpart yet, so the values probably come back empty or wrong today. I want to add both as routines in CSERoutines, beside the other ports of database functions there, and have the stage call them for each course record. The stage code still needs a look to see where those fields are filled.

For the order, CD_ORDEM alone is not the answer, because stored orders can have gaps. The wanted value is the rank of the row among the candidate's rows for the same year. I count the candidate's rows of that year whose CD_ORDEM is less than or equal to the course's. Only rows of the same kind count, so I compare NVL(UCI, 'N') on both sides, and a missing UCI counts as N. The course is matched by course, institution and edition. When no edition is given, only rows without an edition match. A count of zero means the course is not among the candidate's choices, and then I return null rather than "0", so the column stays blank. The rank comes back as a string, which suits a calculated display column.

For the pre-requisites, a group counts as still to be done when the candidate's CSS.T_GRUPOS_CAND row for that year has no CODESTATUSGRUPOPR. Any status at all counts as done, "P" included. The groups that belong to a course come from CSS.T_ASSOC_GRUPO_CURSO. So the routine answers S when at least one such group has no status, and N otherwise. A course with no groups at all also gets N. Doing each of these as a single COUNT query keeps them the same as the other lookups in CSERoutines and avoids loading rows into Java.

One edge I accept is that the order counts rows with equal CD_ORDEM together. Two rows with the same order would both get the higher rank, which is fine for well-formed data. Another is that the groups are filtered by course only, not by institution, since the association table is keyed by course.

The test builds one candidate with two courses at one institution, each with its own edition. Their priorities have stored orders 2 and 5 and UCI 'N'. The first course's group has no status and the second's has status 'P'. Running the "cursos" event for year 202425 must return exactly two records. The first must read "Enfermagem 1 S" and the second "Desporto 2 N". This pins down that the rank is dense from 1 rather than the stored order, that the records come in priority order, and that a given status, even 'P', counts as done.